When a caller sets the same renderer that is already queued, but with a different release callback, the new callback is ignored. Separately, when the GL context is destroyed during a swap that pauses the old renderer, that renderer still loses its GL resources, unlike in onDrawFrame. Both paths should honour the caller's intent.

In the renderer-setting path, if the requested renderer equals mNewRendererData.mRenderer, the method returns early so the queued entry stays as it is. The callWhenReleased passed on this call is silently dropped, and whatever callback was queued first runs on release. I keep the early return, since re-queuing would disturb the paused-renderer bookkeeping done just above it. I only assign callWhenReleased into the existing mNewRendererData before returning, and update the comment to match.

In the context-destroyed handler, a pending swap always calls onContextDestroyed on the current renderer, and a comment there notes that this differs from onDrawFrame. A paused renderer is meant to be resumed later with its resources intact, so I guard the call with !mNewRendererData.mPauseExistingRenderer. That lines the handler up with onDrawFrame, though I still need to read onDrawFrame to confirm the paused path there really skips onContextDestroyed. A test should set the same renderer twice with different callbacks and check that only the second fires. It should also check that a pausing swap followed by a context loss leaves the old renderer's onContextDestroyed uncalled, while a non-pausing swap still calls it.